The TreeBasedTrie value class is written against short, meaningless Scala type names such as cm, df, bg, ap and cp, and it calls helpers like ae.a.b(this) and u.a(x$1). Nobody can tell from reading it that it is a Product and Serializable, that its amounts field is a Map or its top unigrams an IndexedSeq, or what hashCode, toString and productIterator delegate to. The same problem runs through sibling classes. I want this file to use the real Scala library names, so that it is readable and maintainable. Its behaviour must not change.

Right now TreeBasedTrie declares that it implements cm and df. It holds ngramOrderToAmount typed as bg and topUnigrams typed as ap, and it routes hashCode, toString and productIterator through ae.a.b, ae.a.a and ae.a.c. The out-of-range branch of productElement builds its message from u.a(x$1). These names carry no meaning. The class comment calls it an immutable value whose equality, hashing and printing work field by field over eight product elements. That reads like a Scala case-class shape, which suggests cm is Product and df is Serializable, and that the ae.a helpers are ScalaRunTime's _hashCode, _toString and typedProductIterator. The neighbouring classes AnchorSet, SwipeInfo and BuffersBasedTrie are moving to the same readable names. They use Product, Serializable, IndexedSeq, immutable Map, Iterator, ScalaRunTime$ and BoxesRunTime in the same roles, which backs up that mapping.

My plan is a straight rename, with no attempt to restructure. I replace the imports with scala.Product, scala.Serializable, scala.collection.IndexedSeq, scala.collection.immutable.Map, scala.collection.Iterator, scala.runtime.ScalaRunTime$ and scala.runtime.BoxesRunTime. Then I retype the two fields, their accessors, and the locals used in the equals comparison. The runtime calls go through ScalaRunTime$.MODULE$, and the exception message comes from BoxesRunTime.boxToInteger(x$1).toString(). I could also rewrite equals or hashCode by hand in plain Java. I'm not doing that, because it would risk changing hash values and string forms that other code or stored data may rely on. Keeping the delegation to ScalaRunTime preserves the case-class semantics exactly.

The edge cases stay as they are. The null checks in equals for ngramOrderToAmount and topUnigrams keep their shape, and only the declared types move. An index outside 0 to 7 still throws IndexOutOfBoundsException with the boxed index as its message, and never returns null. productPrefix and the element order of productElement are untouched.

The other files need the same treatment, and several are already part of this effort. BuffersBasedTrie, for example, exposes topUnigrams as IndexedSeq through ITrie, so the types have to agree across the interface. Anything that constructs a TreeBasedTrie or reads ngramOrderToAmount or topUnigrams probably needs a look, to make sure it compiles against Map and IndexedSeq. I also still need to confirm that this compiles against the Scala library version actually on the classpath, since names such as Product$class only exist in older Scala releases.

A test should pin down that behaviour is unchanged. Two TreeBasedTries built from equal fields should be equal and share a hashCode. Changing any single field, including setting ngramOrderToAmount or topUnigrams to null on one side, should break equality. toString should start with the product prefix. productIterator should yield the eight elements in productElement order. productElement(8) and productElement(-1) should throw IndexOutOfBoundsException whose message is the index.